When the open state is announced, fragments nested two or more levels deep under a fragment get the notification more than once, so their handlers run repeatedly. Each fragment should receive it exactly once. Separately, the guide subscription keeps running after the fragment is destroyed and should stop.

Today `onNotifyIsOpen` loops over the chain of current fragments: it calls the child, then moves to the child's `getCurrentFragment()`, and so on. The child's own `onNotifyIsOpen` is the same base method, so it already walks the rest of the chain itself. At depth two the grandchild gets called twice, and deeper levels get even more calls. The fix is plain recursion: forward only to the direct current child and let each level forward to its own child. I'm not trying to keep the loop and stop children from forwarding, because subclasses probably override this method and call super, and they expect to see the event at their own level.

One edge case: a subclass that overrides `onNotifyIsOpen` without calling super now stops propagation below it. The loop used to hide that, so those overrides still need a look. In `onDestroy` I dispose `guideDisposable` before super when it is non-null, so the guide callbacks cannot reach a destroyed fragment. Tests should nest three fragments and check that each one gets the open state exactly once. They should also check that destroying the fragment disposes the guide subscription.